The camerakit views get their layouts, ids, drawables and animations through an indirection class, CameraKitResources, with nested groups such as LayoutRes, Id, DrawableRes and AnimRes. It duplicates what the module's generated R class already gives, so every new resource has to be mirrored by hand. When the two drift apart, a lookup can fail or point at the wrong resource. The wanted outcome is that the camerakit UI code, starting with the countdown timer view, refers to the module's own R resources directly. Behaviour must stay exactly the same: the same layout, the same views, the same countdown images and the same fade animation.

TimeCountDownView currently imports com.sina.weibocamera.camerakit.CameraKitResources. It builds its countDownImages array from CameraKitResources.DrawableRes.count_down_1 through count_down_10. In initViews it inflates CameraKitResources.LayoutRes.camera_time_count, looks up count_down_tab, count_down_start and count_down_animation through CameraKitResources.Id, and loads fade_in_then_out through CameraKitResources.AnimRes. The resource names already match the real resources, so the wrapper adds nothing but a second place to keep in sync. The same pattern appears in MusicTagListAdapter, EditMenu, TagPointView, FiltersAdapter and other files, and they all get the same treatment so the code stays consistent.

The fix is to import com.sina.weibocamera.camerakit.R and refer to R.drawable, R.layout, R.id and R.anim with the same names. Keeping the wrapper and fixing only its contents would leave the duplication in place. I don't make the images array static or restructure anything else, because the goal is a mechanical swap with no change in behaviour. The array order stays count_down_1 through count_down_10. That matters because the countdown probably indexes it by remaining seconds. The comment saying the selected tab must match index 0 in initViews is also left untouched.

One thing to check is that this module's R package really is com.sina.weibocamera.camerakit. Otherwise the import will not compile. If CameraKitResources was working around a library-module limitation, such as a non-final id, the code also needs checking for any switch on these ids; none appears in this file. Once every caller is moved, CameraKitResources can probably be deleted, but I'll search for remaining references first. A test should check that the view inflates and that the tab strip, start button and animation view are all non-null. It should also check that a countdown run shows the expected drawables and starts the fade animation.